Callers waiting on the app-list config request sometimes never hear back. When the server reports success with an empty data field, or returns an unrecognised result code, no callback fires and the caller hangs. Every such response should deliver an answer, an empty list when there is nothing to show.

In ConfigResponse the response handler switches on the result code. On code 0 it reads the data string and calls onItemsLoaded with the output of parseAppList only when the string is non-empty. The default branch just breaks. So an empty data field, or any code outside the handled cases, leaves the callback untouched. The existing comment notes this, but code that awaits onItemsLoaded gets no signal to stop waiting. I want those paths to deliver an empty ArrayList of HashMaps. That keeps the callback's shape unchanged and lets callers treat "nothing" like any other result, so I don't need a separate failure hook. I still need to check that -1 (and anything before it) reports on its own path.

The same gap exists in TaskListCallback, where success with empty data should hand onArrayResult an empty list. Both spots keep the null check on callback. Tests should pin down that empty data and an unknown code each produce exactly one onItemsLoaded call with an empty list, and that non-empty data still arrives parsed.